Several local variables in the plans screens have names that say something other than what they hold. In the swipe-to-delete handler, the whole plan is called `id`. In the options menu, the item that gets hidden is called `actionBarAdd`. In the adapter, a plan is called `transaction`. There is also a redundant alias for the view holder. These names mislead whoever reads or edits the code. I want them renamed to match their contents, with no change in behaviour.

In PlansFragment's swipe handler, `adapter.getAt(viewHolder.adapterPosition)` returns a plan object, yet it is stored as `id`, so the delete call reads `id.id`, which looks like a mistake even though it works. I'll call it `plan` so the call becomes `plan.id`. In `onPrepareOptionsMenu`, the names are crossed: `actionBarAdd` holds `R.id.nav_action` and is hidden, while `actionBarPlans` holds `R.id.nav_action_add` and is shown. I'll name them `item` and `addItem` so that the shown item is the add item. I'm only renaming, not changing which item is hidden or shown, and that visibility should stay exactly as it is.

The same clean-up belongs in the neighbouring files. In PlansAdapter, `transaction` becomes `plan`, and the `r` alias goes, with `holder.itemView` used directly. In PlansAddFragment, the length check gets `amountLength`, which agrees with the existing comment that the check tests text length and not the amount. Nothing functional moves, so a test would only need to confirm two things: swiping still deletes the right plan id, and the menu still hides `nav_action` while showing `nav_action_add`.